Several Robolectric tests that talk to the stub platform server each carry their own copy of the same scaffolding. That means starting and stopping the server, a login-over-HTTP routine, and a private waitFor that idles the main looper. The copies are drifting apart, and the waitFor budget (300 tries) can be too short on a busy machine. The wanted outcome is one shared place for this setup and teardown. The language-setting screen test should use it while still starting the server only in the test that needs it.

Right now WplLanguageSettingActivityTest keeps a nullable PlatformServer field. It stops the server in an @After and has a private waitFor that runs repeat(300): each pass idles the main looper, checks the condition, and sleeps 20 ms before finally throwing "timed out". Only saveSwitchesTheLanguageReloadsTheTabsAndRestartsToMain starts the server. The other tests in the class probably run without one. WplAuthHelperTest and WplInitActivityTest have near-identical copies, and each logs in with its own inline OkHttp call.

I'm pulling all of this into an abstract ServerTest base. It has a lateinit server and a startServer(). An @Before starts the server unless the class passes startsServer = false, and an @After stops it only if it was initialized. A top-level waitFor uses a 30-second wall-clock deadline instead of a fixed try count. A shared logIn() rounds it out. I choose a base class with an opt-out flag over a JUnit rule because the existing tests already mix their own @Before/@After methods with the server lifecycle.

This class opts out with startsServer = false and calls startServer() in the one test that needs it. The isInitialized guard then keeps the tests that never start a server from failing in teardown. The getMainLooper and @After imports go, and waitFor comes from com.quaralia. The shadowOf import has to stay for any use outside waitFor, which I still need to check. The other server tests change the same way. WplInitActivityTest keeps its own @After, renamed, for resetting the Rx schedulers. Behaviour of the tests should not change, apart from the longer wait budget.